Callers of the preference manager use Java-style getter and setter calls, such as `getHomeItemSortType()`, `setItemSelectionDisplayProperty(...)` and `isLoggedIn()`, even though these are plain stored values. In the item selection screen this reads awkwardly and does not match how the rest of the codebase is moving toward reading and writing these settings. The wanted outcome is that every affected screen and view model reads and writes these preferences as Kotlin properties. Behaviour must not change: the same values are saved and loaded, and the same fallbacks apply.

The item selection screen talks to `preferenceManager` in four places. `resolveSavedSortType` reads the home sort index with `getHomeItemSortType()`, looks it up with `getOrNull`, falls back to `RECENT_ADDED`, and then normalizes the result through `ItemSelectionRules.normalizeSortType`. `resolveSavedDisplayProperty` reads the display property index the same way and falls back to `NONE`. The display property is also saved from two places: the menu click and the `displayProperty` observer when not in quick compose mode. The call forms are the only thing wrong here. They are accessor calls on values that the manager now exposes, or is about to expose, as Kotlin properties.

I am switching each call to property syntax, using `homeItemSortType` and `itemSelectionDisplayProperty` both for reading and for assignment. I keep the `getOrNull` lookups, the fallbacks, the normalization and the quick-compose guard exactly as they are. The double write of the same ordinal from the menu and the observer stays too, because that is existing behaviour and not part of this task. An alternative is to keep the old getters beside the new properties for a while. I would rather migrate every caller at once than leave two ways to reach the same setting.

Other callers must move in step. These include the category detail, wardrobe search and inspiration view models; the smart input view models, the cloud backup screen and try-on, which use the `isLoggedIn` checks; and the grid column count in match overview. I expect the manager itself to need the property declarations, and that still needs a check. Tests should confirm that an out-of-range stored index still resolves to `RECENT_ADDED` or `NONE`, and that a display property set from the menu can be read back as the same ordinal.